In the settings list, a row recycled from the version row keeps showing the version-update button when it is reused for the sound or vibration row. Recycled rows should show only the controls that belong to them, so stale buttons never appear on the wrong setting.

SettingAdapter uses a view holder and recycles row views across positions. The sound and vibration cases explicitly set the visibility of soundToggle, vibrateToggle and point, but they never touch updateButton. So when a convertView that was bound as the version row comes back for one of those positions, its update button stays visible. The fix is for each branch to set every control it does not use to GONE. That fits the existing pattern better than resetting everything at the top of getView. The same kind of stale state probably exists in UploadPhotoAdapter, where the photo branch has to make thumbnail and deleteButton visible again after an add-button row hid them.

In SettingActivityTest I want to pin down the recycling directly. I call getAdapter().getView for position 1, the sound row, and pass it the list's child at index 4, which I take to be the version row. Then I assert that btnUpdateVersion comes back GONE. This needs an android.view.View import in the test.